HomeElementLoader, and the other loaders that call the backend, build their requests with types and calls whose names are unclear: t_2, yi.a.d(), zh.b.c(), w.b.b(...) and autodispose2.androidx.lifecycle.b.i(...). Nobody reading the code can tell which thread the network work runs on, which thread results arrive on, or how the subscription is tied to the lifecycle. This makes the loaders hard to review and maintain. Every loader should express the same behaviour through the public RxJava 3 and AutoDispose API: work on the IO scheduler, results on the Android main thread, disposal bound to the LifecycleOwner.

In HomeElementLoader, loadElements and the banner fetch both get an object typed t_2<Result<...>> from the Retrofit PageApi or BannerApi. They then chain subscribeOn(yi.a.d()), observeOn(zh.b.c()) and .to(w.b.b(autodispose2.androidx.lifecycle.b.i(lifecycleOwner))) before subscribing a BaseObserver. From where these calls sit in the chain, they are probably the RxJava Observable type, the IO scheduler, the Android main-thread scheduler, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. The short names say none of that, and they tie the code to identifiers that are not part of any library's public surface.

I want a direct substitution in each chain, not a shared transformer or helper that wraps subscribeOn, observeOn and to. A helper would hide exactly the threading and lifecycle choices that readers need to see. It would also widen the change beyond a rename. So in HomeElementLoader I declare both local variables as Observable<Result<...>>. I use Schedulers.io() and AndroidSchedulers.mainThread(), and bind with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)). I import those four classes and drop the ai.t_2 import. The BaseObserver bodies, including onFinished, stay as they are.

The same pattern repeats in PageListLoader, PageLoader, PageWithInitLoader, ElementLoader and FaceSwapRecordLoader, so they all need the same edit to stay consistent. I still need to check that PageApi, BannerApi, ElementApi and ServiceApi declare their methods as returning io.reactivex.rxjava3 Observable. Otherwise the typed locals will not compile. A test should pin down three things: the request is subscribed off the main thread, results are delivered on the main thread, and the subscription is disposed when the LifecycleOwner reaches its end event. At minimum, every loader should compile against the public types.